The view binding classes look up their child views through helpers whose names say nothing: `m1_2.i` in some classes, `AssetPackComponent.find` or `findView` in others. Their argument order is also the reverse of the usual convention. I want every binding to use the standard view binding child lookup, so the code reads like ordinary view binding and each lookup means the same thing in every class.

Today `DisconViewBinding` binds each child with `m1_2.i(id, rootView)`: the id comes first, the root second, and the result is cast to the field type. Sibling bindings do the same job through `AssetPackComponent.find` and `findView`. The name `m1_2.i` is unclear, and nothing in the call tells a reader it is a child-view lookup. What I want is the lookup from `androidx.viewbinding.ViewBindings`, which is already on the classpath because `androidx.viewbinding.ViewBinding` is imported. Its `findChildViewById(rootView, id)` takes the root first, so each call has its arguments swapped. In this file I keep the explicit casts, the `missingId` labelled block and the null checks that break out of it. The only things that change are the import and the five lookups for `btnRetry`, `errorText1`, `errorText2`, `innerLayout` and `logo`.

Before I rely on the swap, I still need to check that `m1_2.i` really returns null for a missing id and does no extra work. If it behaved differently, the missing-view error path could change. The same replacement has to go into every other binding that uses these helpers. Once the last caller is gone, the helpers may be removable, but that needs a look. A test should inflate the layout and confirm every field binds. It should also remove one id and confirm the missing-id exception names that id.